In EnergyRechargeFragment's toPay(), the local variable that holds the payment request is named ReqPayInfos. That looks like a type name rather than a variable and is easy to confuse with the ReqPayInfo class. Please give it a conventional camelCase name so the method reads clearly. How the fragment builds the request and what it sends to the payment screen must stay exactly the same.

toPay() builds an energy child list and creates a ReqPayInfo instance stored in a local called ReqPayInfos. It then fills contractCode, storeCode, energyChildList, payAmount, couponAmount, couponSignCodeStr and payBusiness ("energyMerge"). Finally it starts SelectPaymentActivity with that object under SelectPaymentActivity.PAY_INFO. The trouble is only the name. It is capitalized like a class and differs from the type ReqPayInfo by a single trailing "s", so a reader can mistake its property assignments for static access, or pick the wrong one during edits. I'll rename it to payInfo, which says what it is without echoing the class name. The local energyChildList I leave as is, since it already matches the property it feeds.

This is a pure rename inside one method. Every assignment and the putExtra argument need the new name, and nothing outside the method refers to the local, so no other code changes. The values assigned stay identical: showMoney, coupanMoney, couponSignCodeStr, the child list and the "energyMerge" tag. The existing comment about payAmount and couponSignCodeStr stays as written. There is no new behavior to test. At most, a check that the extra passed to SelectPaymentActivity still carries the same field values would confirm nothing was dropped, and a clean compile mostly covers that.